Many AsyncTask doInBackground methods across the app store the web-service reply in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to drop the redundant locals without changing behaviour.

In the restaurant search fragment, the suggestion task and the restaurant-list task each call ClsInvokeWS.funPubSta_InvokeGetWS. They assign the result to a local jsonStatus and immediately return it. The same pattern appears in the net-banking, friends, profile, articles, payment and booking fragments. There the locals have names like strResponse, res and responseJSON, and the calls go to both the GET and POST helpers. Nothing reads the variable between assignment and return, so it carries no meaning beyond the method's return type.

I'm returning the call expression directly. The endpoint strings, parameters and which helper gets called all stay exactly as they are. The nearby comments about the raw reply being checked in onPostExecute still hold, because the returned value is the same string, including null or error text. No test should need to change. A compile and a smoke run of each affected screen are enough to confirm that nothing shifts.